When a player accepts the question prompt, the question screen gets the course's index as its question id, not the course number, and it is not told who the player is. Answers then cannot be matched to the right question or credited to the signed-in player.

The positive button of the question dialog in GrandOpenActivity starts QuestionActivity. As "qId" it passes mGrandOpenDocument.getCourse_Index(). The index is a position in the list, not the number that identifies the hole's question, so the id is probably wrong for anything past the simplest ordering. The intent also carries no player at all. I switch "qId" to getCourse_Nr().getValue(). I take the player from the application object: GrandOpenApp holds the signed-in login response, so I add "userId" using ((GrandOpenApp) getApplication()).getUserEmail(). The other way would be for every activity to pass the email along through its own intent, but the app object is already the shared place for login state.

QuestionActivity, and whatever posts the answer, still needs checking. It has to read "userId" and treat "qId" as a course number. getUserEmail has to exist on GrandOpenApp. I also need to see what it returns before login, since it is likely null. A Robolectric test should click the positive button and assert that the started intent carries the course number and the email.